The reserve screen, the channel-switch menu and its group adapter still pass around their own older model classes for channels, live channels and programme entries. The response converter and other network-side code use a different set of model classes for the same data. Two parallel models mean extra glue code, casts that can drift apart, and events whose payloads don't match what the data layer produces. I want these screens to use the same channel, video-entry and EPG models as the rest of the app. Visible behaviour must stay exactly the same: grouping, sorting, live detection, playback and cancelling reserves.

Right now MyReservesActivity works with VideoItem for reserved programmes. Its setReserves, and its adapter's reserves, selectedItems, reservesByDate, setData, getSelectedItems and deleteSelected, all use it. For a live row's play button it builds a LiveChannel typed as Channel. The EventBus subscribers take EventMessage<VideoItem> and EventMessage<Channel>. ResponseConverter already takes a ShowChannelInfo, and I'm moving its EPG builders (buildEpgList, toEpg, buildEpgMap) onto Epg. ChannelGroupAdapter and SwitchChannelMenu move from Channel/LiveChannel to ShowChannelInfo/VideoEntry. So this activity has to follow. Otherwise it would subscribe for, and cast to, types the producers no longer hand out.

The mapping is one-to-one. Channel becomes ShowChannelInfo, LiveChannel becomes VideoEntry, and VideoItem becomes Epg. I considered keeping the old classes and adding small converters at the boundary. I'm rejecting that because it keeps two hierarchies alive and adds field-by-field copying that can go stale. The code already reads the same fields from both sides: videoName, videoId, showId, startTime, endTime. Switching the types outright is the smaller and clearer change.

The subscribers need care. EventBus matches on the erased EventMessage class, so the generic parameter doesn't route anything. Both onEventgetEpg and onEventplayChannel keep filtering on event.type ("get_reserved_list" and "play_reserved"), and their priorities 1 and 2 stay as they are. Changing the type argument only changes what the compiler believes event.items and event.channel are. I still need to check that whoever posts "get_reserved_list" now puts Epg objects in items. If not, the loop in groupByDate would throw a ClassCastException at runtime rather than fail to compile. The same goes for the channel posted with "play_reserved", which should be a ShowChannelInfo.

Some existing quirks stay as they are. setReserves still casts the incoming List to ArrayList, so any other List implementation still fails, and a null or empty list still shows the empty view. groupByDate still keys days as "dd/MM/yyyy" plus two spaces plus the weekday, keeps first-seen order in dateKeys, and runs the quadratic exchange sort on startTime. The live test stays startTime <= now < endTime. The play path still constructs a VideoEntry, copies videoName, videoId and showId, and hands it over as a ShowChannelInfo. That compiles only if VideoEntry extends ShowChannelInfo and those fields live on ShowChannelInfo, which ChannelGroupAdapter's casts suggest but I should confirm. getChild still returns Object, so getChildView's cast changes to Epg.

Several other places must agree, and I still need to check them. SelnoFenTvApplication.snapshotActivityCallbacks().playChannel needs to accept a ShowChannelInfo. ReserveManager.cancelReserve needs to take an Epg. The producer behind ReservedRepository needs to emit Epg lists. TimeUtil.formatWeekday still just takes the long startTime. The imports swap to the new names, and the old classes can go once nothing else references them. That last point needs a project-wide search, since further files change alongside this one.

A test should feed setReserves an ArrayList of Epg spread over two days in mixed order. It should check that groups come out in first-seen order, that children within a day are ascending by startTime, and that each child count matches. With a fixed clock, it should check that a row whose window contains now gets the play button and sends a VideoEntry with the copied fields. Finally, deleteSelected should return false for null or empty input and call cancelReserve once per selected Epg otherwise.